Wine critics are stored locally with only an id, a name and a rank. The app has no record of how a critic scores wines, meaning what kind of scale they use and what the top of that scale is. Without this, scores from critics on different scales cannot be shown or compared correctly. We want each cached critic to carry its scoring type, which is always present, and an optional maximum score. Both values should survive a save and reload through the local database, alongside the other schema updates going in at the same time.

The critic DAO maps three columns today. ID is the primary key, NAME is text and RANK is a nullable integer. Both bindValues overloads (DatabaseStatement and SQLiteStatement) bind those three, with null checks on each. readEntity and the in-place read handle them by offset 0 to 2. The WineCritic entity is gaining an int score_type and an Integer score_max, and its full constructor now takes five arguments. The DAO has to follow that, or it will not compile and the new fields will never be stored.

The mapping follows the same pattern the CompetitionDao uses for its new rank. The primitive int score_type becomes a SCORE_TYPE INTEGER NOT NULL column at index 3. It is bound unconditionally at position 4 and read with a plain cursor.getInt, with no isNull guard. The boxed score_max becomes a nullable SCORE_MAX INTEGER at index 4. It is bound at position 5 only when non-null and read back as null when the column is null. Choosing an int for the type reflects that every critic has one. Leaving the maximum nullable avoids inventing a sentinel like 0 for critics whose scale has no stated ceiling. New Property entries Score_type and Score_max keep QueryBuilder access in line with the columns.

Both bind overloads and both read paths need the same edit. Missing one would give inconsistent rows depending on which statement type greenDAO picks. Column order in createTable must match the property ordinals and the cursor offsets exactly. The other edge case is existing installs. The new columns come only from createTable, so a device with an older WINE_CRITIC table will lack SCORE_TYPE and SCORE_MAX. The schema version and upgrade path probably need bumping, and since several tables (competition, match percentage, winery) change shape together, one migration should cover them all. I still need to check how the open helper handles upgrades.

A test should insert a critic with a score_type and a score_max, then one with score_max null. It should reload both through the DAO and assert that the type round-trips exactly and the null maximum stays null rather than becoming 0. It should also check that the in-place readEntity overload gives the same result as the constructor path.